Some addresses are currently only settings and never follow the server configuration: organization management (MANAGE_URL), team service (SERVICE_URL), the app center, "add app", and feedback (FEEDBACK_URL). When the server hands out its address list, these keep whatever was there before, so a deployment cannot point them elsewhere. The server configuration should update them whenever it supplies them. A server that omits one must not wipe the existing value, because older servers may not send these keys. Clearing the server configuration should also leave them alone, since they remain user settings.

Today `applyServerConfig` copies each server key straight into its static field with `config.get`. A missing key therefore leaves null behind. The documented exceptions are IM_HOST, which falls back to IM_DOMAIN, EDIT_SCHOOL_INFO, which falls back to "", and ANALYTICS_UPLOAD, which keeps its old value when the key is missing or empty. `AppConstants.MANAGE_URL`, `SERVICE_URL`, `appCenterUrl`, `addAppUrl` and `AppConfig.FEEDBACK_URL` are not assigned in `applyServerConfig` at all, so the server has no say over them.

I can't use the plain `config.get` pattern for these five. These addresses also stand as settings, and a server that doesn't know the keys would null them out and break the screens that rely on them. So each one is assigned only when `config.containsKey` reports the key, and otherwise keeps its current value. I am deliberately narrower than the ANALYTICS_UPLOAD rule. A key that is present is applied as sent, even when it is empty, because I treat "missing" as the only signal to keep the old value. A key that is present but mapped to null will also set null, since `containsKey` is true in that case.

`clearServerConfig` resets its fields to "", but these five are not touched there and should stay that way, because clearing server data shouldn't erase settings. Its doc comment needs to list them as kept, and the doc on `applyServerConfig` needs the new exception. Other places that read or edit these settings probably need a look, to make sure they cope with the value now coming from the server.

A test should pin down four cases: a missing key preserves the prior value, a present key overwrites it, a present empty value is stored as empty, and `clearServerConfig` leaves all five unchanged.